SessionAction no longer compiles against the current code. AppState.getRoute() now returns a RouteResult, not a Route. CarStatePoller no longer takes a trailing continuation argument in its constructor. SessionAction should be brought in line with these APIs so the car session builds and still runs its start-screen polling.

In case 0, SessionAction reads AppState.getRoute() into a local typed as Route. The getter now hands back a RouteResult, and MapScreen and NavigationScreen already treat it that way, so I only need to retype the local. The flag logic that compares it against null stays as it is.

The launch of the start-screen poller still calls CarStatePoller with startScreen, startAction and a null continuation, which fits the old suspend-lambda shape. CarStatePoller is now built from just the screen and the action, and it exposes run(scope, continuation). So I wrap it in a Function2 lambda that makes a new poller and forwards the scope and continuation to run. That matches what NavigationScreen now does, and it keeps the lifecycle scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT as they are. I also keep the back-press callback registration and the screenManager.push order. A test should pin down that pushing the start screen starts its poller once, and that it stops when the screen's lifecycle ends.